The per-locality summing of "peso-evoluido" in the compra rastreado store, and the same summing in the entrada and manejo stores, casts the result of adding two Peso values back to Peso. The cast adds noise. Clean it up without changing what gets stored.

When a locality is already in mapaInformacoesLocalidade, the code reads the stored "peso-evoluido", casts it to Peso, and adds pesoEvoluidoMapaAdicionar to it. It then casts the sum to Peso again before putting it back and incrementing "quantidade_apartados". The outer cast only makes sense if add returns a wider type. Since the result can be assigned straight to a Peso variable, add now returns Peso, probably after a change to Peso itself, so the cast does nothing. I keep the inner cast because the value comes from an untyped map, so that cast is still needed.

EntradaStore and ManejoStore do the same summing, so I make the same edit there, keeping every map key exactly as it is. Behaviour does not change. The main check is that everything compiles. A test that adds two items to the same locality and checks the summed weight and the count of 2 would be enough to show nothing moved.